Nothing checks that the 强险 (compulsory insurance) and 年审 (annual inspection) dates a dealer picks on the publish-car form come through. Both should show as year-and-month text on the car's ordinary detail and on its wholesale detail. The wholesale detail should also show the seller's 信誉值 (reputation value). When these fields go blank or drift by a month, buyers see wrong insurance and inspection dates. A test should cover publishing a car with both dates and reading them back on both detail screens, including the moment on a phone when the screen is drawn before the server's answer arrives.

The car-publishing tests already fill out the NewFabuCarActivity form, add a photo, submit with tijiao, and open the published car on NewCarDetailActivity2. The only date they choose is the registration date. The chooseDate helper is fixed to the shangpaitimelayout row. It sets 2019, month index 4, taps the positive button, idles, and asserts that shangpaitime reads 2019年5月. Nothing exercises the qiangxianlayout or nianshenlayout rows, so the insurance and inspection dates are never checked.

To reach those rows I generalise the helper. The new overload takes the row id, a year and a zero-based month. It clicks the row, takes the latest DatePickerDialog, calls updateDate with day 1, confirms and idles. The old one-argument chooseDate stays as a thin wrapper: it calls the overload with shangpaitimelayout, 2019 and 4, then keeps its own assertion on shangpaitime, so existing callers behave exactly as before. I considered a second, copied helper per row, but the dialog handling is identical and only the row differs.

The new test publishes a car whose brand embeds the test's phone suffix, to keep it distinct. It picks 强险 as 2027 month 2 and 年审 as 2028 month 5. Because months start from 0, the expected texts are 2027年3月 and 2028年6月; that off-by-one is the first thing the test pins down. After submitting, it reads publishCarId from the started intent, signs in, and opens the ordinary detail through the existing openDetail helper. The test asserts tv_year_check and tv_insurance_time, looked up inside the detail's rows. Note that tv_year_check holds the 年审 value and tv_insurance_time the 强险 value.

The wholesale detail is VipCarDetailActivity, opened with a carid extra the way a wholesale row opens it (jump 129). The point here is timing. On a phone the screen is drawn before the network answer arrives, and the answer handler probably writes into views that have already been laid out. Calling setup() in Robolectric would hide that ordering. So I drive an ActivityController through create, start, postCreate and resume. I then measure and lay out the decor view at 1080 by 1920 exactly, and only after that make it visible. The screen is now drawn when the answer lands, as it would be on a device.

After that, the test waits until tv_year_check reads 2028年6月, then asserts tv_insurance_time as 2027年3月 and tv_xingyu as 信誉值: 0. A freshly signed-in seller probably has no reputation yet, so 0 is the expected value. The exact label and colon spacing are part of what the test fixes. If the wholesale screen is not rendering these fields yet, other files must change for this to pass. The detail layouts and VipCarDetailActivity's answer handling may need the month formatting and the reputation text. I still need to look at how each reads the fields.

The new imports are VipCarDetailActivity and Robolectric's ActivityController. The test should fail if either date is shifted by a month, if either date is swapped with the other, if the wholesale screen drops a field when the data arrives after layout, or if the reputation label is missing.